In BaseFragment's permission-request method, the list returned by AppUtils.checkAndRequestPermissions sits in a one-letter local, p. Its comment and checks are hard to follow because nothing says what the list holds. It should have a descriptive name, with no change in behaviour.

The method stores requestCode, then calls AppUtils.checkAndRequestPermissions with the fragment, permissionArgs and requestCode, and keeps the result in p. If p is non-empty, its entries are added to successPermission, which is created first if it is null. If p's size equals permissionArgs.length, onGetPermissionResult.onResult fires right away with true and successPermission. Otherwise the comment says the outcome comes later through onRequestPermissionsResult. From that use, the list holds the permissions already granted, so the name p hides the key fact that decides whether the callback fires now or later.

I am renaming the local to granted and updating the comment that refers to it, so the comment and the code use the same word. This is a pure rename inside one method: there are no signature changes and no callers to touch, and the checks and callback arguments stay as they are. A test would only need to confirm that the immediate-callback path and the deferred path behave as before.